The document sort fragment imports its view binding class `AdConfigEntry` under the alias `FragmentDocumentSortCleanBinding`. Every cast and the `getBinding()` return type use that alias, so a reader sees one type name in the code and a different one in the import. This makes it harder to search for the binding's users and to tell which generated class is involved. The fragment should refer to the binding by its real name, with no change in behavior.

Right now `DocumentSortFragment` imports `app.module.clean.databinding.AdConfigEntry` as `FragmentDocumentSortCleanBinding`. It uses that alias as the return type of `getBinding()` and in each `mBinding` cast inside `initView()`, which wire up `actionButton`'s click handler and set the `recyclerView` layout manager and adapter. The alias names a class that doesn't exist under that name, so searching for `AdConfigEntry` finds only the import line in this file. Someone reading the file might think a separate binding type is involved. I'll drop the `as` clause from the import and write `AdConfigEntry` at each use. Kotlin import aliases are resolved at compile time, so the behavior is identical. I'm keeping the explicit casts on `mBinding` rather than going through `getBinding()` everywhere. Restructuring isn't the point here, and a pure rename is easy to review.

The same kind of alias cleanup is happening in sibling files: `CleanStateObserver` with its `DocumentSortBinding` alias, `CyleLorFragment`, `ImgCleanFragment`, and the red packet and Wifi binders. I should do the document sort file the same way they are done. The `MediaDescComparator as ItemNameAscComparator` import stays as it is for now. That alias is probably misleading too, but changing it goes beyond this binding-only cleanup and deserves its own look. There's no new logic to test. What matters is that the module still compiles and that the fragment still inflates with working `actionButton` and `recyclerView` wiring, because that shows the rename kept the same class.